PaymentActivity has fallen behind the classes it relies on. The transaction, the shared app state and the payment and printer services now use different names, so the result handoff and the shutdown path no longer line up with them. The activity should build and return its result and stop both services through their current API, with the same behaviour as before. Layout code also needs the screen height in density-independent pixels, matching the width value that already exists.

When the Mastercard library finishes, the activity asks the current PaymentRequest for a PaymentResultE through toPaymentResult. It puts that result in a bundle under the "com.galdevik.mc.boton" key, stores the result code and intent in AppState through setResultCode and setResultIntent, and resets the operation. On close it calls setResult with AppState.getResultIntent() when the current step is not 0, calls close() on the static paymentService and printerService, and then finishes. The surrounding code has been renamed: SendRequestTask now calls startTimer, finishWithResult and resetLibrary, and ErrorLogger has become the util Logger. So I am moving these calls to buildResult, setPendingIntent and getPendingIntent, and to stop() on both services. This is a rename only. The extra key, the step check, the null guards and the double resetOperation (here and in CleanupTask) all stay as they are. I still need to confirm that the new AppState and service methods keep the old semantics.

For the height I follow the existing width method: divide the stored screenHeight by getResources().getDisplayMetrics().density, log any exception, and return the value truncated to int. I do it in one expression rather than reusing the density local the way the width method does, but the result is the same. A test should check that the height in dp equals screenHeight divided by density, rounded down. The Robolectric start-parameter tests should still pass, with the activity finishing with RESULT_CANCELED and the expected result code and message.